When something else holds the lock on the settings file, saving a setting such as the auto version-check switch should give up after its retries and leave the file exactly as it was. The next read should return the old values, not a damaged or emptied file.

The settings save probably tries a number of times to take a lock on the file named by TheApplication.setting_lastFileName under FileTool.getPathSetting(). When every try fails, it seems to go on and write anyway. A write without the lock, while another holder has the file, can truncate it or leave it half written, so the next getSetting could lose every value. The fix is to stop when the lock never comes: skip the write and keep the file whole. Writing anyway after retrying is the choice the code invites, and it is the behaviour I want to drop. One edge case needs care. The test holds the lock from the same process, and there a second lock attempt may throw OverlappingFileLockException instead of returning null. The save code needs a look so that it treats both outcomes as "not locked" and retries the same way.

The test in SettingTest checks that auto detection starts on and the 版本检测 popup appears. It then opens the settings file with a RandomAccessFile channel, holds its lock and clicks the auto switch, expecting the save to give up after 23 tries. Next it releases the lock and clears the cached TheApplication.setting so the file is read again. Finally it asserts that isAutoDetectionVersion is still true. The in-memory value may have flipped, but the file must not change, and this check pins that down.